When a registered supplier is converted into a qualification exam, the exam lists its own access node whenever the supplier's business type includes that node. Saved business types must include it, so this happens in practice. The exam should never appear among its own access nodes, whatever the business type lists.

Right now I take the mandatory-node map from AccessNodeUtil.getNodeNumberMap and remove "srm_aptitudeexam" from it before walking the business type's nodes. That loop skips any node whose business object is still in the map, because the map's own loop adds it afterwards. Since the exam's entry is already gone, the business type's exam node is not recognised as a map node. It passes through and is added as an ordinary business type node. The early removal is what lets the exam's node back in.

The smallest fix is to do the removal after the business-type loop and before the map loop. The exam node is then skipped in the first loop and dropped before the second, so it is never added. I could instead special-case "srm_aptitudeexam" inside the business-type loop, but that spreads the same rule over two places. Moving the removal still covers a null or empty nodeTypeList, since the removal runs either way. The test should give the business type both the exam node (AN01) and a scene node (AN02), and expect exactly AN02 followed by the remaining mandatory node AN06.